When the factory tries a configured SVC provider descriptor and both the newer and the older provider names fail with a CIMException, the whole factory creation aborts. Instead, that descriptor should simply be treated as not matching, so a later descriptor in the list (for example an ESS one) can still be used.

In StorageServiceFactory, the SVC lookup first calls getInstance with the newer provider name. On CIMException it rebuilds provCOP with the older name and calls getInstance again, but nothing guards that second call, so its exception escapes. A configuration that lists an SVC descriptor ahead of an ESS one therefore never reaches the ESS entry when no SVC provider exists. I'll wrap the retry in its own try and set cin to null on a second CIMException. I assume the code after it already handles a null cin by leaving s null and moving on, but I still need to check that. Catching the exception further out would also skip the remaining descriptors, so a local fallback is the better fit. The comment about what a second failure does has to be updated to match.

For the test, the ESS 5.1 case in ChooserTest should be preceded by an SVC descriptor whose name matches no provider ("other"). Since the descriptors are newline-separated, the test should still get an ESSManagerFactory with CIM.STRING_ARRAY. That shows the fallback carries on down the list rather than throwing.